The help tests close the share page and the logistics questions page by calling performClick-style clicks on the back button's id. That passes even when the back button is invisible, unlabelled or hidden under something else. The tests should press "返回" where a user sees it, so a broken back button fails them.

Both back-button steps in the help tests use click(activity, R.id.top_view_back). The first closes the share activity after the failed share. The second closes ExpressQuestionActivity. A click by id fires the listener directly, so the test never checks that the button is drawn, carries its word, or actually receives a touch at its spot. Other tests across the suite are moving to tapWord, which ties a view id to the word that should show on it, and to tapText. Using tapWord(activity, R.id.top_view_back, "返回") here keeps the id for precision and also checks what the user reads. tapText on the decor view would match on text alone and could hit some other "返回" on the page, so I prefer tapWord.

The assertions stay the same: isFinishing must flip to true after the tap. If tapWord lands on a real screen point, the share page's loading dialog must already be gone, and the existing assertion that shownDialog() is null covers that. I still need to check that tapWord lives in a shared base class that AccountTestBase reaches. I also need to check whether it needs native graphics mode, the way LoginTest's drawn-screen checks do.